The ambient caregiver location tile names its views inconsistently. The name, status, time, error message and "no location" icon carry a redundant "ambient…" or "ambientTile…" prefix. The other views in the same tile, such as the map, its progress bar, the loading overlay and the tile content, have no prefix.

The same kind of drift exists in other ambient and settings views. We want these views to use short names that describe their role and read consistently within each tile. The point is readability and ease of maintenance. What the user sees and what accessibility reports must not change.

Today the location tile view drives all its state through the generated view binding. `showLocationContent`, `showErrorState`, `showPendingUpdate` and the two text-binding methods toggle visibility and text on `ambientLocationName`, `ambientLocationStatus`, `ambientLocationTime`, `ambientLocationErrorMessage` and `ambientTileNoLocationIcon`. The same methods also reach `dynamicMap`, `dynamicMapProgressBar`, `mapLoadingOverlay` and `tileContent`, which carry no prefix. Inside a class that is already the ambient location tile, the prefix adds nothing, and the mix of two naming styles makes the state methods harder to scan.

The binding property names come straight from the layout view IDs. So the root cause is in the layout, and the fix is to rename those IDs there. The references then become `locationName`, `locationStatus`, `locationTime`, `locationErrorMessage` and `noLocationIcon`. I could hide the old names behind private vals or getters in the class. That would leave the layout IDs as they are, though, and any other code or test that uses them would stay inconsistent. Renaming at the source is the only option that actually removes the prefix everywhere.

The behaviour has to stay exactly as it is. `showErrorState` still sets the session map callback inactive and hides name, status, time, map, progress bar and overlay. It still sets the error text, sets the icon to the passed resource (defaulting to `icn_location_no_data`) and makes both visible. `showPendingUpdate` still hides name, time, map and the error message, shows the pending string in the status view and sets it as the tile's content description. It also shows the icon with `icn_map_view`. `showLocationContent` still applies the caller's visibility to the name only, and still treats the map according to `skipWaitingForMapLoaded`. Only the identifiers change, not a single visibility or text value.

Renaming IDs has reach beyond this class. Constraint attributes in the same layout that point at the old IDs have to follow, or the tile's layout will quietly break. Any instrumented or screenshot test that looks views up by the old IDs needs updating too, and so does any other class that finds these views by ID. That still needs a look across the project. A generic ID such as the location name's could probably clash with the same ID in another layout of the module. View binding keeps each binding scoped to its own layout, but any plain ID lookup elsewhere deserves a check.

The same clean-up is worth doing in the related views so the naming is consistent across the set. In the battery tile, the progress bar and the "no data" views get names that say they are about the battery. In the settings item view, the icon, label and text views get a settings-item prefix that matches the styleable attributes they are read from. In the login validation fragment, the username field gets a plain name. Those classes change only where they reference the renamed bindings, and they keep their logic.

For verification, compiling is the first gate, because every stale reference will fail to resolve. Beyond that, a view test should pin down the visible state of each mode. After `showErrorState`, only the error message and icon are visible and the message text matches. After `showPendingUpdate`, the status shows the pending string, and the tile content description equals it. After the last-location path, the status wording follows `isAccuracyAcceptable` and the name stays hidden.